The citation screen registers its loader under an ID named for facts, which reads like a leftover from a fact-oriented screen. The constant should be named for citations so readers are not misled about what this fragment loads. Loader behaviour must stay as it is.

CitationFragment declares a private static final int ID_FACT_LOADER set to 220 and passes it to getLoaderManager().initLoader when the view is set up. The fragment loads citations, so the "fact" name suggests a different data set. That confuses anyone reading the code and makes it harder to judge whether IDs collide across fragments. The fix is to rename the constant to match the fragment's purpose and keep the value 220, so loader identity and behaviour do not change.

Because the constant is private, the rename stays inside this file. Every reference has to change, including the initLoader call. Any restartLoader or getLoader calls, and any check of the loader id in onCreateLoader, probably use it too and still need a look. Other fragments probably have their own private constants, and a shared value would still need checking, but the rename does not affect them. Nothing changes at runtime, so compiling is the main check. A test could confirm that the loader registered under id 220 still delivers the citation cursor.